The section-divider comments in the instrumented test classes carry numbers that no longer mean anything. ResolveTest labels its sections "1. pay-to-read" through "7. search". The other test classes do the same, but there the numbers skip, repeat or run out of order: TakeawayTest starts at 4, VouchersTest has two "job 5" sections, and ChatOrdersTest has a "5, 6." section followed by another "6.". A reader could take these for a real ordering or a cross-reference. The section titles should keep their descriptive names and drop the numbers, so they no longer suggest a sequence the file does not follow.

ResolveTest groups its tests under banner comments, a long dashed line followed by a title: "1. pay-to-read", "2. info posts", "3. service bookings", "4. hotel bookings", "5. reviews", "6. chosen sources", "7. search". In this file the numbers happen to run in order. The same style in the sibling test classes shows the problem. TakeawayTest runs 4, 1, 7, 2, 3, 5, 6, 8. VouchersTest has "job 5" twice and puts "job 3" after "job 5". ChatOrdersTest has a combined "5, 6." section and then a separate "6.". The numbers probably once pointed at some outside list of features or jobs. They have drifted away from the file layout, and nothing in the code refers to them.

I could renumber every file so each counts cleanly from 1, but that only moves the drift to the next time a section is added or moved. I could also reorder the sections to match the numbers, but TakeawayTest and ChatOrdersTest seem to be grouped partly around shared helpers and fixtures. One example is the chatService controller declared under the chat banner. Moving methods around just to satisfy comments is churn with some risk. Dropping the numbers and keeping the descriptive words is the smallest change that stops misleading readers.

The scope covers every banner in ResolveTest and the matching banners in ChatOrdersTest, VouchersTest and TakeawayTest, including the "job N:" prefixes in VouchersTest. I should keep the rest of each title exactly as it is, such as the note about prosody from stubs/xmpp and the "(TC build)" remarks, since those still carry information. The dashed prefix stays identical so the banners still line up when someone greps for them. Further test classes probably use the same pattern and need a look too.

Only comments change, so no code behaviour changes and there is nothing new for a test to pin down. The check is that the test sources still compile and the existing suite runs as before.